The try-on preview box builds its two gesture handlers by constructing the pointer-input modifier element by hand, with two leading nulls and a trailing magic 3. That ties the screen to a constructor layout that is not meant to be called directly. It breaks silently if the element changes and is hard to read. The aspect-ratio and graphics-layer modifiers also do not fit cleanly into the screen's modifier chain type. The preview should go through the supported pointer-input entry point with the same keys and handlers, and its modifiers should chain with consistent types. Drag and snap behaviour must stay the same.

Today the preview content works out a size from the box constraints and the aspect ratio. It builds ratioModifier from AspectRatioKt.aspectRatio and layers the animated scale on with GraphicsLayerModifierKt.graphicsLayer. It then attaches two gesture handlers to fillModifier. The first is the drag block, keyed on objArr. The second is the snap block, keyed on visibleKey, preview and mask. Both go in through `new SuspendPointerInputElement(null, null, keys, block, 3)`. The positional nulls and the 3 are an unclear flag-and-defaults convention that only works while that constructor keeps exactly this shape. That fragility is what I want gone.

I'll go through SuspendingPointerInputFilterKt.pointerInput on the empty modifier C0.n_2.a, passing the same key arrays and blocks, and chain the result with `i` as before. Using the public vararg-keys form keeps restart semantics the same: when any key changes, the handler restarts. The call order stays drag first, then snap, so the comment about chain order still holds. I won't merge the two handlers into one pointerInput. They have different keys and must restart on their own, so merging would change behaviour.

The aspectRatio result probably isn't typed as C0.q_2 directly, so I wrap it with C0.q_2.of to keep ratioModifier's declared type. For the graphics layer, I call androidx.compose.ui.graphics.a_2.a with ratioModifier and layerBlock, which gives a C0.q_2 that fits the chain. What that helper does is unclear from its name, so I need to confirm it applies the layer block the same way graphicsLayer did. The GraphicsLayerModifierKt import may then be unused and needs a look. The SuspendPointerInputElement import gets replaced by the filter-kt import.

At the same time, the surrounding content classes are moving their view-model fields and constructor parameters from StoreViewModel to TryOnViewModel. This file doesn't touch the view model in these spots, but its callers should still be checked so everything compiles together. A test should check that a drag still updates the offset and scale, that releasing still snaps, and that changing the preview or mask restarts only the snap handler. It should also confirm that the drag handler still sees events before the snap handler.